The transfer-call screen is not usable. TransferCallActivity refers to fields, colours and helpers that the shared external-call base activity does not provide, so it cannot work as written. The side menu already lists a "transfer call" entry, but choosing it opens nothing. When a call receiver's screen is shown, confirming the tap-to-action dialog should make that receiver the one incoming calls are transferred to. Today there is no way to record that choice. Opened from the side menu with no receiver, the screen should still appear and show its sample instead of closing.

TransferCallActivity builds the onboarding-3 layout, but almost everything it uses is missing from AbstractExternalCallActivity. That includes the colours it reads from that class (actionCodeTwelve, sheetView, avatarImage, nameEditText, titleTextView, subtitleTextView, footerView, dragOffset, actionCodeEleven). It also assigns views to fields named actionCodeOne through actionCodeFive. Its click handlers call onTapContact, onTapTertiary, onTapQuaternary and showKeyboardOnFirstField, and it sets backgrounds through ViewBackgrounds. The confirmation path reads actionCodeSeven, actionCodeEight and actionCodeTen. Only the base class's current surface exists: titleView, avatarView, iconView, actionTextView, callView, and a private externalCallService. The base also never keeps the loaded receiver or its avatar.

The fix is mostly to align this activity with the base. Each colour maps to the base's named colours: toolbarColor, cardFillColor, cardStrokeColor, innerCardFillColor, rowOneColor, rowTwoColor, rowThreeColor, actionFillColor and borderColor. The view fields become titleView, avatarView, iconView, actionTextView and callView. Toolbar and insets setup go through setupColoredToolbar and applyWindowInsets, and the clicks go to onActionClick, onNoClick, onYesClick and onTwinmeClick. I still need a look at where those helpers live and what each one does, so I don't change behaviour by accident. Backgrounds can use ViewCompat.setBackground from androidx instead of a project helper. The layout code itself, meaning the radii, ratios and margins, stays as it is.

The confirmation needs the receiver, its avatar and the service. I could fetch them again inside TransferCallActivity. I'd rather have the base remember what it already loads. In onExternalCallUpdated it can store the receiver in a nullable externalCall field, and store the bitmap in a nullable avatar field inside the avatar callback. externalCallService becomes protected. The confirm callback then calls externalCallService.transferCall(externalCall) and dismisses the dialog.

transferCall doesn't exist yet. In ExternalCallService it sets the transfer flag on the receiver and reuses storeExternalCall, so observers hear back through onExternalCallChanged or onError. For that, CallReceiver needs a setTransfer to go with its existing getter. In MainActivity, the side-menu switch needs a TRANSFER_CALL case that starts TransferCallActivity.

Opening from the side menu passes no CallReceiverId, and the base currently calls finish() in that case. I'll remove that finish, with a comment that the screen then shows only its sample. Because of that, externalCall and avatar may legitimately stay null. showConfirmationDialog already returns early when the service or the receiver is null, so no dialog appears without a receiver. The avatar can still be null before its callback runs, and the dialog has to accept that. Two existing behaviours remain untouched. The debouncer on the tap-to-action view is not reset on confirm. contactInfoView is reused for later views while the first view keeps its margins and background.

A Robolectric test should pin down two things. First, clicking the TRANSFER_CALL item in MainActivity's menu list starts TransferCallActivity. Second, the confirm path works end to end. The test creates a CallReceiver named "Desk" through the repository service and starts the activity with its id. It waits while running UI tasks until the name view reads "Desk", so externalCall and the avatar have loaded. It then clicks the tap-to-feature view, confirms the dialog inside the screen's frame layout, and checks that the stored receiver comes back with its transfer flag set.